ChooseInviteActivity has a few local names that make the code harder to read and don't match Java naming conventions. One is a truncated `inf` for the user info. Another is a capitalised `IsMyService` that reads like a type. There is also a throwaway `checked` boolean that only feeds the next `if`. Please tidy these so the activity reads consistently with the naming cleanup going on in other activities. Behaviour must not change.

The activity builds a `|`-separated list of provider ids from the favourite and recommend lists. Each loop first copies `item.isChecked()` into a local `checked` and then tests that local. `getData` stores the current user in `inf` before reading `getUserId()`. `partList` keeps `item.getIsMyService()` in `IsMyService`, which breaks lowerCamelCase for locals and looks like a class name. None of this is wrong, but it is noise. The same kind of renaming is being done across other activities, such as `res` to `result`, `arg0` to `savedInstanceState`, `go` to `isOk`, and `fa`..`fd` to per-period fragment names. So I want this file to follow suit.

I'll test `item.isChecked()` directly in the condition, since the local is read once and adds nothing. I'll rename `inf` to `info` and `IsMyService` to `isMyService`. I'm keeping `isMyService` as a local rather than inlining it too, because the call to `key.equals(...)` still reads clearly with a named value. The null checks on `favourite` and `recommend` stay as they are, and so does the order of appends. `isChecked()` is still evaluated once per item. Nothing outside these methods refers to the locals, so nothing else needs updating. There is no new behaviour to test. A quick check is enough: the selected-provider string and the `partList` split should produce the same output for the same input before and after, and the project should still compile.